The ad view class has accumulated small bits of clutter that make it harder to read and maintain. There is an unused variable in the refresh timer and an awkwardly named display variable. The device width is looked up twice. A null check is repeated inside a block that already ensures the value isn't null. Tidy these up without changing how ads are fetched, scaled or shown.

In the refresh timer's run method, a local `seconds` is computed from `refreshInterval` but never used before `requestFreshAd()` is called, so it can simply go. In the bitmap handling, the display is held in a variable called `anotherDisplay`, a name that is unclear since there is no first display. I'll call it `display`. `deviceWidth` is already read from it, yet the scale-down branch for `ratio < 1` calls `getWidth()` again. Reusing `deviceWidth` there gives the same value for that scaling step, and the ratio is probably derived from it too.

In the ad request thread, the outer `if (data != null)` already guards the synchronized block. The inner check of the same final local can never be false, so I'll assign `ad = data` directly. The temporary `visibility` only feeds `setVisibility`, so I'll pass `AdView.super.getVisibility()` inline. Nothing outside these spots needs to change. Behaviour should be unchanged, so a check that an oversized bitmap is still scaled to the screen width, and that a fetched ad is still assigned and made visible, is enough to confirm it.